The page admin repository still declares its page, user, target, post, keyword, role and confirmation-status parameters as nullable, even though callers always have real values and the layers beneath take non-null values. The types disagree across layers, so nulls can flow straight into request building and service calls without any check. I want the repository's admin operations to take non-null identifiers, roles and statuses. The blocked-targets search query should stay optional end to end, because a search without a query is a normal case. The admin flows should keep working as they do now.

Today every override in PageAdminRepositoryImpl takes nullable arguments and passes them on unchanged. That covers replyInvitationsBecomePageManager, fetchAllManagersInPage, addManagerToPage, updateManagerRoleInPage, fetchBlockedTargetsInPage, unblockTargetInPage, searchFriend and deletePageSchedulePost. They go to PageAdminDataSource or into PageManagerRequestDTO.makeRequest. The data source's fetchBlockedTargetsInPage already takes a non-null pageId, so the nullable repository signature is at odds with it. The comment in replyInvitationsBecomePageManager says nulls reach makeRequest as they are, which confirms nothing guards them.

I'd rather tighten the signatures than add null checks or early error results inside each try block. The callers hold non-null navigation args, and the compiler should enforce that. The one exception is the blocked-targets query. An empty search is legitimate, so I keep it String? in the repository. I also loosen it to String? in PageAdminDataSource and in the Retrofit PageAdminService, where a null @Query is probably just left out of the request. Because these are overrides, the repository interface and likely the use cases have to match.

Fixing the callers touches related code. UpdateManagerRoleInPageUseCase has to be called with managerRole instead of role. The change-role navigation args are named myRole, userId, displayName, avatar and role, and PageAdminTeamViewModel has to pass those. The exhaustive helper has to be called as getExhaustive(). PagePostViewModel has to wrap its params in a HashMap for the page-posts use cases. The stale comment in replyInvitationsBecomePageManager should probably be updated. A test should check that fetchBlockedTargetsInPage passes a null query through to the data source. It should also check that add and update build the same PageManagerRequestDTO from the given pageId, userId and managerRole.